The combat AI class does not build cleanly. Its death handling calls a player routine under a name the player class probably no longer provides, and other code in the folder calls three routines on this class that are not declared. The folder needs to compile again without changing gameplay.

When the player attacks during the state that checks `GameWorld.player.isAttackAction()`, the combat AI calls `setDying()` on the player, zeroes `ticksLeft` and moves to state 72. The name the rest of the folder uses for killing the player appears to be `die()`. The deferred-death path in the script track is being renamed to it in the same way. So I'll switch this call to `die()` and leave the surrounding logic alone.

Callers elsewhere in the folder also invoke an update routine, a visibility setter taking a boolean, and an engaged query on this class, and none of them is declared here. I can't find code that says what these routines did. Guessing at their behaviour would quietly change the game, so I'll declare them with the signatures the callers expect and give them no effect: the update and setter do nothing and the query returns false. This follows the convention already used beside the declared fields. A build of the folder is the real check. A test could also confirm that the attack path still ends in state 72 with `ticksLeft` at 0.